The custom views read their styleable attributes from arrays with unclear names. ViewAttrs names arrays by size (pairAttrs, fiveAttrs, threeAttrs, singleAttr, plus a cardAttrs alias), and DocumentSideOptionView uses a separate DocumentSideOptionStyleable class. Each view's attribute array should live in one place and be named after the view, so readers know which array belongs to which view.

Right now DocumentSideOptionView passes DocumentSideOptionStyleable.attributes to obtainStyledAttributes. Its setupText reads index 2 as the title and index 1 as the description. The other views use ViewAttrs fields named by length, or an alias of one. CardCustomView uses cardAttrs, which is an alias of pairAttrs. FlowStepView uses fiveAttrs and TooltipCustomView uses singleAttr. threeAttrs has no obvious owner. Nothing in a name like fiveAttrs says which view's index comments apply to it. So I am giving each array one name tied to its view and dropping the alias, rather than keeping the size-based names and adding comments.

For DocumentSideOptionView I point at the three-entry ViewAttrs array instead of the separate styleable class. The ids and their order must stay exactly as they are, because setupText depends on positions 2 and 1. I also update the comment that names the source of those indexes. I still need to check whether DocumentSideOptionStyleable holds the same ids as the ViewAttrs three-entry array, and whether anything else uses it before it can go. A test should inflate the view with title and description attributes and check that each lands in the right TextView. Leaving an attribute out should still give empty text.